Confirming the fruit-machine or fishing banner dialog should open the room through the same navigation route that carries a position to the room screen. The room screen should receive the banner's type value: 1 when the attachment's first field is 81, otherwise 0.

Right now `onConfirm` dismisses the dialog and computes `type` from `outer.attachment.getFirst()`. It then calls `Navigator.openRoomWithType` with the activity, the room uid, `null` and that type. I want the banner to use `openRoomWithPosition` instead, passing the same four arguments in the same order. Inside `Navigator`, that route does the same steps as `openRoom` and also hands the extra int to the room screen. I am also switching its launch from `RoomMainActivity.startAtPosition` to `RoomMainActivity.startWithType`. That way the int is delivered as a type, which is what this caller means. I still need to check what other callers of `openRoomWithPosition` pass, since they will now go through `startWithType` too.

The mapping stays exactly as it is: 81 gives 1, and every other value, including other banner kinds, gives 0. The `null` third argument is kept. The class doc comment names the navigator method, so it has to be updated to say `openRoomWithPosition`. A test should check three things. Confirming dismisses `msgDialog`. The room uid reaches the navigator unchanged. The int is 1 exactly when `getFirst` is 81 and 0 otherwise.